After a successful WeChat payment on the course relation screen, the app waits and then queries the order status. The timer it uses for this is never stopped. Its thread can outlive the screen, and a second payment result starts another timer. The delayed order check should stop when the screen is destroyed, and only one should be pending at a time.

In the case 56 branch, the activity shows a loading message and then creates a new java.util.Timer on the spot. It schedules a TimerTask that resets checkSevenOrderCount and calls checkSevenOrderStatus. Nothing keeps a reference to that timer. After the task runs, its non-daemon thread stays alive. If the activity is finished before the delay ends, the task still fires against a dead activity. A repeated success message piles up more timers.

I'll keep the timer in a field. Before scheduling, I cancel any earlier timer. I create the new one as a daemon and capture it in a final local, so the task can cancel its own timer once it starts and the thread ends. In onDestroy I cancel the field's timer before calling super. I'm keeping the Timer rather than moving to a Handler, so the threading of checkSevenOrderStatus stays as it is now. A test should check that destroying the activity before the delay stops the status check from running, and that two quick success messages lead to only one check.